When a user switches months quickly in the financial-in report, several list requests can be in flight at once. If an older one returns last, its rows overwrite the current month's data. The list should always match the most recently selected month.

Right now each call that loads the monthly cashflow-in list posts to the server, and onSuccess clears cashflowFinancialRecyclerAdapter and fills it with whatever comes back. Clearing there is deliberate, so old rows stay visible until fresh data arrives. But nothing ties a response to the request that is current. If the month changes twice, the earlier response can land after the later one and replace the correct rows with stale ones.

I'll keep a counter field on the fragment. Each request increments it and captures the value in a final local, and onSuccess returns early unless the captured value still equals the field. That is lighter than cancelling calls on the client, and it keeps the existing clear-on-success behaviour. A discarded response just leaves the screen as it is. Whether the failure path also needs the check still needs a look. A test should fire two requests, complete the first one last, and assert that the adapter holds only the second one's rows.